The queue test never checks that the MIC `deleteQueueData` service removes a message that has already failed and been recorded as an integration error. Deleting such a message by its message ID should also clear its error records, or stale errors are left behind.

Today the queue test calls `deleteQueueData` through `/ss/MIC` only against a queue holding ordinary messages, then checks that `viewQueueData` reports 0. Nothing pins down what happens when the message being deleted has errored and has rows in `maxinterror` and `maxinterrormsg`. I want a scenario that really produces such an error. I sync asset QA-4 through `/es`, then post the same asset to `/esqueue` with `action="Add"`, which should fail because the asset already exists. I wait for one `maxinterrormsg` row mentioning QA-4 and read its `messageid`.

Then I call `micdeleteQueueData` on the `sqin` queue with the selector `MEAMessageID = '<id>'` and count 1. I assert that the response body contains `>1<`, which is probably the count of deleted messages. Finally I assert that no row with that messageid remains in either `maxinterror` or `maxinterrormsg`, checked with a single union query. The error-table check is the behaviour this test is meant to pin down; if the service currently leaves those rows behind, it will need to be fixed.